The login managers each compute their MD5 digests through CommonUtil, a grab-bag helper that mixes hashing with service-config and permission checks. Hashing should live in its own focused utility. Then signature code depends only on a digest helper. Signatures and tokens must come out unchanged.

In LoginManagerFactory, the header signature is built by appending header values in list order to a StringBuilder and hashing the result with CommonUtil.String2MD5. The same call appears across the Renren, Baidu, base, UI and passport managers, for signatures, tokens and the hashed login password. CommonUtil is being narrowed to request signing and the service/permission checks. Its getParamsMD5 already delegates to MD5.hexdigest. So every caller should call MD5.hexdigest directly, and the factory's CommonUtil import becomes unused and should go.

I keep the string-building untouched and swap only the hashing call. The server compares these values, so the digest output must match the old helper exactly. That includes hex case, zero-padding and string encoding, and it probably still needs checking against String2MD5. A test should pin known inputs, including empty and non-ASCII strings, to their expected hex digests.